The pet (the Hero used as the player's follower) has two fields whose names say nothing about what they hold. `sprite` is really the enemy the pet has locked onto and is chasing. `stat` is really the attack power the pet deals, taken from the equipped slot-5 item. Because of this, the follower logic in the game loop is hard to read and easy to get wrong. The same goes for skill damage and the pet-upgrade menu.

Please give these fields names that say what they mean. Behaviour must not change: targeting, chasing, damage, upgrade results and the existing tests should all work exactly as they do now.

In the game loop's case 0, the pet logic goes through `hero.pet.sprite` everywhere. While `sprite` is non-null, the code keeps it only if its `hp` is above 0 and it lies within `bottomMargin` of the hero. If the pet's body box already overlaps the target's body box, the pet turns to face it; otherwise it steps toward it using `computeStepVector`. When the target's `frameTimer` equals 4 and the pet's hit frame overlaps the target's body, the target takes damage using `aura.stat` as power. If the target fails the hp or distance check, `sprite` is set to null and `eventQueue2` is cleared. A separate block picks the nearest live, visible enemy below 300 when `sprite` is null. The level-change code also clears `pet.sprite`. Nothing about `sprite` suggests a locked-on enemy, and nothing about `stat` suggests attack power, even though `refreshStats` reads it from entry 2 of slot 5's item stats.

The cause is plain naming, so the fix is a rename. In `Hero`, `sprite` becomes `target` and `stat` becomes `power`. I also want the comment in `refreshStats` to say that entry 2 is attack. I considered leaving `sprite` alone and only adding comments. But the field is read in more than twenty places across this method, and a comment at the declaration does not help a reader in the middle of the chase logic. I also decided not to wrap access in getters: the field is public, and the loop reads and writes it freely. Adding accessors would grow the change with no gain, whereas a rename keeps every expression the same shape.

Every use has to move together, or the build breaks. In this file that means the nulling on level change, every read in the chase-and-hit block, the `power` local taken from `aura.power`, the reset in the else branch, and the nearest-enemy selection, including the redundant `target == null` check inside the loop. I keep that check as it is, because the aim here is no change in behaviour. Outside this file, `SkillStore` adds `power` to `def.hurt` when the caster is a Hero, and `PetMenu` re-reads the slot-5 stat after an upgrade. Both need the new name. I should also search the rest of the project for any other reader of `.sprite` or `.stat` on a Hero. That search has to tell these fields apart from same-named fields on other classes, since a global text replace could catch an unrelated `sprite`.

Some edge cases are worth checking to be sure nothing shifts. The `hp >= 0` guard before `addDamageNumber` stays as it is. So do the temporary `offsetY += 25` / `-= 25` around `directionTo`, and the `damage != 0` condition for the second `moveTowardTarget(-1)`. The initial distance bound of 300 and the `bottomMargin` radius also stay unchanged. Because every comparison and constant stays put, any difference in behaviour would point to a missed or wrong substitution.

Tests that touch these fields must be updated. `GameMenuTest` checks that after an upgrade the pet's value equals 8 + 20. It also waits until the pet has a non-null target. Those assertions should now use `power` and `target`, and they still pin down both halves: the power value is refreshed from slot 5 after upgrading, and the pet does acquire an enemy and wounds one. If those pass with the same numbers and timeouts, the rename has preserved behaviour.

A reasonable extra check would be a skill cast by a Hero, confirming that its attack is still `power` plus `hurt`. That would cover the `SkillStore` path, which the menu test probably reaches only indirectly.